The dog containment message class spells out its field numbers as bare literals (253, 0, 252, 251) twice: once when building the shared profile and again in every getter and setter. Nothing ties these copies together, so editing one site and missing another would quietly make an accessor read or write a field the profile does not define. The class should have one authoritative place for each field number, used by both the profile and the accessors. Behaviour and wire format must not change, and neither should the message number. Related message classes need the same cleanup.

Right now the static block builds MESG_PROFILE for "dog_containment" with four FieldDefinitions: timestamp as 253, dog_containment_event as 0, checksum as 252 and pad as 251. Each accessor repeats the same number as a literal. setTimestamp and getTimestamp use 253, the checksum pair uses 252, the pad pair uses 251, and the event pair uses 0. So every field number appears in at least three places, and only convention keeps them in step. The message number is also 253, which makes it easy to mix up with the timestamp field. The existing comment already has to warn that the two are separate values.

The fix is to route every one of these uses through the class's public field-number constants: TIMESTAMP, DOG_CONTAINMENT_EVENT, CHECKSUM and PAD. HrmEventMessage already declares constants like these, with TIMESTAMP at 253 and TYPE at 0, and I expect this class has matching ones. I still need to check that they exist here and that their values are exactly 253, 0, 252 and 251. If one of them differs, the change stops being a pure refactor. One option would be a private map or lookup by field name, but that adds runtime indirection and a new way to fail. Plain compile-time constants keep the calls identical in effect and leave the profile and accessors with a single source. The MessageDefinition("dog_containment", 253) call and the constructor's MessageFactory.create(253) stay as literals. Those are message numbers, not field numbers, and folding them into TIMESTAMP would be wrong even though the value happens to match.

The behaviour of each accessor should stay exactly as it is. getDogContainmentEvent still returns null when the field is absent and otherwise passes the stored Short to DogContainmentEvent.fromValue. setTimestamp and setDogContainmentEvent still throw NullPointerException on a null argument, because they dereference it before storing anything. The remaining arguments stay unchanged: index 0, subfield 65535, and the base type and scale in each FieldDefinition. Nothing else in the calls moves.

The same pattern shows up in sibling message classes, such as VectorCadenceTruthMesg, HrmEventMessage and VideoSettingsMesg, and probably more. I'll apply the same substitution there so the convention is uniform. In VectorCadenceTruthMesg, the subfield attached via fields.get(1) relies on the order of the addField calls, so I must not reorder anything while editing. The HrmEventMessage javadoc on its constants should also describe them as the numbers used by addField and the accessors, rather than something the accessors merely have to match.

A test should pin down the things most likely to break. For each field, the number in MESG_PROFILE should equal the corresponding constant, and the constants should equal the numbers on the wire. A set-then-get round trip for the timestamp, the event, the checksum and the pad should return the value that was set. getDogContainmentEvent on a fresh message should return null. The message number should still be 253. Existing encode and decode tests over sample files should pass without any change to their expected bytes.